The promotions screen crashes while loading, and again when it shows "No promotions yet". The screen's placeholders and its empty message scroll on their own, and when they are placed inside a container that also scrolls they get no height limit and throw. Every state should lay out within the screen, and the promotions list should still scroll when it runs past the screen.

Right now `ProfileScreenComposable` draws the top bar and then puts `content()` in a column that takes the remaining height with `weight(1f)`. That column also has `verticalScroll(rememberScrollState())`. A vertical scroll measures its children with unbounded height. In `PromotionsScreenContent`, the loading placeholders and the empty message each scroll internally. When nested in the outer scroll they are measured with no height limit and throw. Only the promotions list actually needs the outer scroll.

So I'm dropping the scroll from the shared container and keeping the weighted column, so `content()` gets the bounded space that is left. The scrolling moves into `PromotionsScreenContent`: the list branch gets its own `verticalScroll` column, and the trailing 20.dp spacer goes inside it so it scrolls along with the items. The comment above the container should explain this choice. A test should open the screen in its loading state, lay it out, then switch to not loading with no items. It should check that the empty message has a height above zero and ends within the view.